The credit card and bank card revision step fragments extend a transaction step base class imported from two different packages, and their hook names no longer match the current base class. Every step screen should extend the single shared base class and override its current hooks, so the revision flows compile and behave consistently again.

Right now this credit card address step imports TransactionStepFragment from the presentation.transaction.base package. The bank card steps import it from presentation.base.transaction. The shared class is probably the one in presentation.base now. Its overridable hooks also seem to have new names. What was getLayoutId becomes injectAnnotatedFields, and it still returns the layout resource. I can't tell why it has that name, but subclasses must match it. configureStep becomes onStepModelBound, which still receives ConfirmationData. setupViews becomes onTransactionReady. I am only updating this fragment and its siblings to fit the base class. I am not adding an adapter or keeping the old names alive, because a second way in would let the two packages drift apart again.

The method bodies stay exactly as they are. This step keeps retryCount at 3 and its message key the same, and it still calls onContinueClicked as soon as the views are ready so the address list loads. The other revision step fragments, both bank card and credit card, need the same import and renames, and any leftover users of the old packages still need a look. A test should check that each step still inflates its layout, sets its retry count and title, and that this screen fetches addresses on start.